The credit card summary does not tell a user who has paid only part of the statement's minimum how much of that minimum is still owed. It should. Today the status card only handles the case where the minimum has been met. When the payments made since the statement fall short of the minimum, the card should ask for the rest of the closing balance and say what is still due of the minimum. That remainder is what the user must pay to avoid a missed payment. The minimum figure itself should also agree with the statement: 3% of $580.35, which is $17.41.

The job test opens the seeded card account and finds a closing balance of $580.35, a $200.00 payment since the statement, and a status line reading "You've paid the minimum of $11.41. To keep your interest-free days, pay $380.35". The Details tab repeats $11.41 under "Minimum payment" and $380.35 under "Closing balance left to pay". The $380.35 is right, since $580.35 less $200.00 leaves that. The $11.41 is not 3% of the statement balance. It is probably a seeded value in the stub bank's state that was never tied to the balance, so I need to look at where the minimum is computed or supplied, and make it $17.41.

The bigger gap is the part-payment case. With the seed, $200.00 always covers the minimum, so only the "paid the minimum" branch of the status text is ever exercised. I want a second message for when the paid amount is below the minimum. It asks for what is left of the closing balance and ends with how much of the minimum is still due. With $10.00 paid, that means "Pay $570.35 …" ending in "$7.41 of your minimum payment is still due." Both figures come from subtraction: the balance less the paid amount, and the minimum less the paid amount. The second is shown only while it stays positive. I keep the wording in the string resources next to the existing status text, and the middle of the sentence stays free. The test only pins the start and the end, so the due-date phrasing can match whatever the existing message uses.

The edge cases sit at the boundaries. A payment exactly equal to the minimum should count as paid, so the comparison is "paid is at least the minimum", not strictly greater. When nothing has been paid, the existing unpaid wording probably still applies, and I should check that the new branch does not swallow that case. Amounts need to stay in cents or be rounded consistently. Otherwise $17.41 minus $10.00 could print with a stray fraction.

For the test, I reach into the stub server's JSON state. The payment is the third transaction of account A0000004 under "creditCardSummary", so I set its amount to 10.0 and open the account. The state is shared across the class, presumably started once and torn down in an AfterClass. That means I restore the amount to 200.0 in a finally block so the main job test is unaffected whatever the order. I assert on the composed texts with startsWith and endsWith, so the due-date part of the sentence is left open.

The existing job test changes too. Its expected minimum becomes $17.41 in both the status line and the Details figures, its comment now gives the minimum as 3% of $580.35, and the class's doc line now mentions the part payment. That way the two tests together pin the fully met and the partly met branches, and the minimum's derivation from the statement balance.